The code that reads entries out of the navigates list, and out of a navigate's category children, wraps each element in a redundant explicit cast to Navigate or Navigate.CategoryChildren. That noise makes these lines harder to read and maintain. Element access should read directly, with behaviour unchanged.

In HomeNavigateRadioGroup, when the member slot is configured, the code sets moduleItem.type to "13" or "more". It then fetches the config's navigates list with getNavigates().get(pos) and calls setCategory with the same value. Each of those reads goes through an explicit cast to Navigate. The same pattern appears in SDKNavUtils on getCategoryChildren().get(i), which is cast to Navigate.CategoryChildren. If those getters return typed lists, the casts add nothing, so I can drop them and call setCategory, or read category and getNavigate(), directly on the element. That is lighter than introducing local variables, and the lines keep their current shape.

This only compiles if getNavigates() and getCategoryChildren() really declare their element types. Other files are changing too, so I still need to confirm that those return types are generic and not raw lists. Runtime behaviour stays the same: the same index pos, the same category strings, and the same break on the first "48" child. A test should check that after configuration the navigate at pos carries category "13" or "more", matching moduleItem.type.